MainActivity keeps a DatabaseHelper field and builds one in onCreate, but the screen probably never reads or writes through it. This leftover costs an extra object and confuses readers about where data lives. The activity should only set up the storage it actually uses.

In onCreate, MainActivity builds a LocationDatabase and right after it a DatabaseHelper, keeping both as fields next to arrayList and myPrefference. I still need to search the rest of the class to confirm nothing calls databaseHelper. My working guess is that the location list goes through LocationDatabase and settings through MyPrefference, which would leave the helper as dead weight. If any call turns up, I would move it over to LocationDatabase instead of keeping two parallel access paths.

The fix is to delete both the field declaration and its assignment, not just one. Leaving an uninitialised field would invite a NullPointerException later, and keeping a constructed but unused helper would keep the confusion. The DatabaseHelper class itself may be used elsewhere, so I leave it alone. The import can probably go once nothing in this file refers to it. There is no behaviour to test beyond the project compiling and the main screen still loading its locations as before.